When an account's plan is known, for example a prepay line that is the selected product, the dashboard's tray menu should show its items on both sides of Tobi. Today those items do not appear properly. Each item should show its icon, badge, counter and title, and should stay clickable.

Right now the helper splits the items into halves around Tobi and takes the half for the requested side. For each item it inflates ItemTrayBinding with attachToRoot set to false and adds the binding's root to the container with a weight of 1. But item_tray is a merge layout with several roots. Inflating a merge layout without attaching it to a real parent fails in LayoutInflater, so this path probably breaks whenever an account actually has tray items. Even if it did not fail, there would be no single root to size, weight or click.

My plan is to give each item its own vertical LinearLayout and inflate the binding into it with attachToRoot set to true. I still set the item and viewModel, which keeps the lines fallback of 1. The click listener moves from the binding's root to the column, and the column gets the weighted layout params. I considered attaching straight into the container, but then each item's views would scatter as loose siblings in the horizontal row and lose their per-item weight.

A test should open the home screen for a prepay account whose plan is known and check that the dashboard renders. It should also check that the first child of both trayContainerStart and trayContainerEnd is a group holding the four item_tray roots.